The explore screen tests leave two user-facing behaviours unchecked. When the storage permission needs a rationale, nothing confirms that the explanation dialog shows the right title and message, or that pressing OK goes on to request the permission and start the media scan. When a web video in the search results goes full screen, nothing confirms that the video replaces the page, that the results tabs are hidden, or that both come back when the video ends. Both flows are easy to break without anyone noticing, so they need regression coverage.

Right now the explore tests reach the video library only through openLibrary, which types a query into the explore search view, submits it, takes the results fragment, selects the second tab and waits for the library page. The existing permission tests then click the library's button and drive DexterActivity by hand. None of them covers the case where the system says a rationale should be shown. None of them touches the web page that the search results host in a WebViewFragment.

For the full-screen test I only need the search results, not the library tab. So I'll split openLibrary. A new search helper types, submits, settles and returns explore.results(). openLibrary then calls it and keeps its tab selection and waiting. The helper's doc comment describes only the search step. The old comment about submitting and opening the library tab now sits above the search helper's comment, not above openLibrary, so openLibrary is left without a doc comment. That keeps one path for typing the query instead of copying it.

For the rationale test I'll set shouldShowRequestPermissionRationale for READ_EXTERNAL_STORAGE to true on the shadow package manager. Then I open the library, click the button and build DexterActivity from the activity's next started intent. The key point is that no permission has been requested yet (lastRequestedPermission is null) and that the latest dialog is an AlertDialog. Its first two texts should be the permission_required and permission_external_storage strings. I'm relying on a texts() extension already used on views in this test class, and on take(2) to skip any button labels. After I click BUTTON_POSITIVE and settle, the request should be exactly READ_EXTERNAL_STORAGE. I grant it on the shadow application and feed PERMISSION_GRANTED back through onRequestPermissionsResult. Then I wait for the progress bar to go GONE, and the button must also be GONE, the same end state as the existing granted path. I'm not adding a negative-button case here. That would be a separate test if it matters.

For the full-screen test I take the single WebViewFragment among the results fragment's children and reach its binding through webViewHolder.binding. I fetch the WebChromeClient from the shadow WebView, so I'm testing whatever client the production code installed rather than building one. Then I call onShowCustomView with a plain View and a CustomViewCallback that records it was called. After settling I expect the video's parent to be binding.container and the container to be VISIBLE. The webView should be INVISIBLE rather than GONE, probably so it keeps its layout and state. The results tabs should be GONE.

Then I call onHideCustomView. The callback must have fired, the video must be detached (parent null), the webView VISIBLE again and the tabs VISIBLE. I'm not asserting the container's visibility after hiding, because I'm not sure whether production code hides it or just empties it. That still needs a look before I assert it.

The new imports are WebChromeClient, androidx AlertDialog, assertTrue and ShadowDialog. No production code changes with this. If either test fails, that shows a real gap in the fragment's behaviour, not a test-setup problem.